The resize dialog setup in ResizePanel uses local names that are misspelled or misleading, and this makes the code harder to follow. The checkbox is called chkRation. The shared width/height/ratio array is called needRatios, although it holds the current width and height as well as the ratio flag. The preset container is called sizePannel. The names should say what each thing holds, so that anyone reading or changing the width, height, keep-ratio or preset logic can see how the parts are wired. The dialog's behavior must not change.

The dialog builder looks up the "need_ratio" checkbox and checks it. It then builds a three-element int array: the first two slots are currentSize[0] and currentSize[1], and the third is 1 or 0 depending on the checkbox. That array goes to WidthTextWatcher, HeightTextWatcher, KeepRatioClickListener and every PresetClickListener, so all of them probably read and write the same mutable state. Calling it needRatios suggests it holds only ratio flags, which hides the fact that it carries the live width and height. chkRation reads like a typo for "ration", and sizePannel is misspelled.

I am renaming these locals to keepRatioBox, sizeState and presetPanel. All three are method-local, so the rename touches only this method: the declarations, the checkbox's own setChecked, isChecked and setOnClickListener calls, and each place they are passed to the listener constructors or used with addView. I am not turning the int array into a small holder class, even though the shared-array pattern points that way. That would mean changing the constructors of four listener classes and how they index the array. That is a behavior-adjacent refactor and does not belong in a naming cleanup. The same kind of local renaming goes on in other panels and helpers in this pass, again with no logic changes.

The edge cases are only about completeness. Every use of the old names in this method has to move to the new ones, including the preset loop, or the file will not compile. The array's element order, the initial checked state and the listener wiring stay as they are. A test only needs to confirm that the dialog behaves as before. Editing the width with ratio on should still update the height, toggling the checkbox should still be honored, and tapping a preset should still fill both fields.